The sliding tabs screen does not build against the real Android support library. Its pager adapter extends a class called `u`, and both the adapter and the fragment's page-change listener override one-letter methods (`a`, `b`, `c`) that the support library does not define. The tabs should work through the library's standard fragment pager adapter and page-change callbacks, so that the pager shows each tab's fragment and title and the files tab still refreshes when it is selected.

Right now `TabsPagerAdapter` extends `u` and overrides `b()`, `a(int)`, `c(int)` and a three-argument `a`. `SlidingTabsFragment` implements `ViewPager.OnPageChangeListener` through `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear what `u` refers to. These names don't match the support-library API, so the `@Override` annotations can't resolve and the class doesn't compile. Even if it did, `ViewPager` would never call these methods. The fix is to map each one to its real counterpart by signature and by what its body does. `b()` returns the tab count, so it becomes `getCount`. `a(int)` builds a fragment, so it is `getItem`. `c` returns a title, so it is `getPageTitle`. The three-argument override is `destroyItem`, and its body stays empty.

On the listener side, the two single-int overloads need care. The one holding the files-tab refresh, which checks whether position is 1, is `onPageSelected`. The empty one is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. If I swapped those two, the refresh would fire on scroll-state changes rather than on selection. The same kind of renaming is needed in other classes, such as the `PopupMenu` calls in `FileAdapter`. A test should confirm the adapter's count and titles match `tabs`, and that selecting the second page triggers the files refresh.